The program reads x, y and n, then searches for the exponent z such that x^z mod n equals y. Its output line still reads "x^y mod n= z", which misstates the result as a modular power. The output should instead say that z is the exponent sought for x^z mod n = y, including when z is -1.

Right now main reads x, y and n and calls logOfMod(x, y, n). That returns the exponent z where x^z mod n equals y, or -1 when no such z exists (going by the test name and the expected -1 output). The printout, though, puts y in the exponent position and z as the residue. For input "3 4 7" it prints "3^4 mod 7= 4". That reads as a claim about 3^4 mod 7. The comment on y also calls it the exponent, which is wrong.

The fix is the wording only. The computation stays the same. I'll change the comment on y to say it is the value of x^z mod n, and the message to "x^z mod n= y となるz= z", keeping the timing suffix as it is. The console test needs new expected prefixes: "3^z mod 7= 4 となるz= 4　計算時間：" for the found case, and "2^z mod 7= 3 となるz= -1　" for the not-found case, so both outcomes are pinned down.